The lists screen does not build. Two private helper functions clash on the JVM with getters that properties in the same class already generate. The location callback is still constructed as if it were a class, but it is now implemented as an interface elsewhere. Separately, favorites that also appear in a loaded page show up twice in the list, and they should appear only once.

The class has private getAnalytics() and getUserSession() helpers that return the analytics and userSession properties. Those properties, which appear to be lazy, already compile to getters with the same JVM signatures, so the class fails with a signature clash. I could rename the helpers, but giving each one a different JVM name with @JvmName leaves every Kotlin call site untouched. LocationProvider.LocationCallback is now an interface, as its other implementer shows, so the object expression must drop the constructor call. The onFailure override already matches it.

The duplicate bug is an ordering mistake. The code calls lists.addAll(listsPage.lists) first and only then removeFavoriteDuplicates(listsPage.lists). The pruning touches the page's own list after the copies are already in lists, so favorites that lead the list appear again. I will copy the page into a mutable list, prune that copy, and then append it. The copy also avoids mutating a list that may be read-only or shared. A test should load a page containing a favorite and assert it appears once, while pages without favorites are appended unchanged.